When a manual pass redemption fails, the app decides between a reset and an error message by checking the user's sign-in provider, but it reads the access token result before the token request has finished. The outcome can be wrong or the app can crash. The failure path should wait for the token and then reliably send one of the two events.

In `onFailed` inside `RedeemPassManualRedeemTask`, I stop the loading indicator and then call `getAccessToken(false)` on the Firebase auth object. I read `.result` straight away. The comment claims the task is already complete, but nothing guarantees that. If the token is still being fetched or refreshed, reading the result early throws, or the result isn't usable. A failed task also throws at that point. So `isGoogleUser` can't be trusted, and we may never emit `resetEvent` or `showErrorEvent` at all.

I'll attach `addOnCompleteListener` and do the decision inside it. I won't block with something like `Tasks.await`, because that is not allowed on the main thread. A user counts as Google only when `task.isSuccessful` and `task.result?.signInProvider` equals "google.com". Failed or null results fall back to `showErrorEvent`, so exactly one event always fires. `isLoading` is still cleared synchronously. Tests should cover a pending-then-completed token, a failed token task that yields the error event, and a Google provider that yields the reset event.